The call SDK's own log lines never appear in Android's log today, so nothing it records, such as a react-native endCall request, shows up in logcat. Once the call core is running, SDK messages should reach Android's log under VelrotiaSdk- tags.

The SDK logs through Timber, but no tree is planted that forwards anything to android.util.Log. The default handler, JitsiMeetDefaultLogHandler, has an empty doLog, so even if it were planted every line would be dropped. I need two things. First, doLog has to call Log.println with the priority, tag and message it receives. Second, the handler has to be planted somewhere that always runs when the SDK starts. CallManager's constructor fits, because the instance is built once per core, when the app starts after a login. I am not leaving it to the host app, because then a host could easily miss it. The init block checks Timber.forest() for an existing JitsiMeetDefaultLogHandler before planting. That matters because a second CallManager, for example after the instance is reset in tests, would otherwise plant a duplicate tree and print every line twice.

For the test, I start a fresh core and call RnCallConnectionService.endCall(). Then I assert through ShadowLog that the tag VelrotiaSdk-CallConnectionService contains the message "request endCall from react-native". I probably need to confirm that the base handler is what adds the VelrotiaSdk- prefix to the tag. The existing pushed-call test should share the same core-start setup.